Unpacking a project archive into a folder that is a filesystem root fails: every entry is refused as lying outside the chosen folder, so nothing is extracted. Users should be able to unpack projects into whatever folder they pick.

Right now `run` builds `root` as the canonical path of `dir` plus `File.separator`. It then refuses any entry whose canonical path does not start with that prefix, throwing an `IOException` that says "Illegal entry". When `dir` is a root, its canonical path already ends in a separator. The prefix then carries a doubled separator that no entry path can match, so every entry is rejected. The plan is to drop the prefix test and the `root` string, and to change the class comment so it no longer promises that entries are refused.

I am uneasy about removing the check entirely. Some entry names containing ".." segments would then land outside `dir`. Adding the separator only when the canonical path does not already end in one would fix roots and keep entries confined. That option still needs a look before settling. A test should unpack into a root-like folder and check that the files arrive there.